The subscribe button on an author's item always starts out reading "follow", and its toggle trusts the item's own copy of the author. After subscribing from one item, the author's other items still offer to follow. The button should match the author's current subscription state.

Right now the setup code in SubscribeButtonViewController unconditionally sets the text to profile_action_follow. The click handler decides what to do from user.is_in_subscriptions. That flag is a snapshot taken when the item's author object arrived. A subscribe or unsubscribe made from another item by the same author never reaches it, so the button's label and the action it takes can both be wrong. The subscription controller already tracks state, and it probably keys that state by author id. I'll ask it first through subscriptionController.isSubscribed(user). Because the controller is consulted, the state survives across items.

isSubscribed returns a nullable Boolean. When it is null, the controller knows nothing about this author, so I fall back to is_in_subscriptions. The initial label also has to handle a null user and show "follow" in that case. A test should subscribe from one item, bind a second item from the same author whose is_in_subscriptions is false, and check that the button reads unsubscribe and that a tap unsubscribes.